On the withdrawal screen, typing just "." in the amount field and pressing "下一步" makes parseDouble throw, which crashes the screen. A lone dot should count as a zero amount, show the usual "提现金额不得为0" toast, and never open the pay step.

Today the "Next" handler checks that the amount is non-empty and then calls Double.parseDouble on it. Java rejects a bare ".", so it throws instead of giving zero. The amount field's afterTextChanged watcher also parses non-empty text to compare it against the maximum, so it can probably throw as soon as the dot is typed, before "Next" is ever pressed. I special-case the exact string "." in both places. In the handler it counts as zero and shows the existing toast. In the watcher it is skipped, so the dot stays in the field. I keep it simple rather than wrapping parseDouble in a catch, which would hide other bad input. While I'm here I guard userMoneyModel against null in the watcher, the "all" button and the payment-password branch, since it is probably still null before the balance loads.

The test signs in, sets the balance to 100.00, waits for the max-amount label, and fills in the account and name. It then types ".", checks the field still reads ".", and taps the menu. It expects the zero toast and no dialog.